When a user logs out of the module, its record lists can keep reading the session's databases while the session is closing. Logout should first stop those readers completely, so nothing queries a closed database during or after logout.

Today logout() cancels auto-sync and then calls oneMobileLoginManager.logout(disableTimer = false) right away, which probably closes the session and its databases. The view model also holds listJob and countJob, which feed the module's record lists and counts from those databases. Nothing stops them before the session goes away. They can still be running a query, or collecting a flow, when the databases close, and that likely fails or reads stale state.

I want both jobs cancelled and joined before the manager's logout runs. A plain cancel() is not enough: it only requests cancellation and returns, so a query already in flight could still touch a closing database. Since logout() is already suspend, cancelAndJoin fits. Either job may be null if it was never started, so I collect them with listOfNotNull. A test should show that both jobs have finished before the login manager's logout is called.